The cell-editing tests leave two behaviours unchecked. The first: after a column is inserted, typing should land in the new empty column, and the old contents should move right both on screen and in the workbook. The second: backspace on an empty input must do no harm, and a Text cell should take bold over its whole input when everything is selected. Regression tests should pin both down.

The existing EditCellsTest cases drive the editor through helpers like openExcel, type, key, tapCell, tapColumnHeader, press and choose, and read back through shown(row, col) and the underlying workbook. Nothing yet covers what happens to the active input when a column is inserted before it. The risk is that the input keeps pointing at the shifted data instead of at the grid position, so text typed next overwrites "a". So I write "a" into column A with the column helper, tap header 0, press insertColumnButton and choose "Insert". Then I type "x" and press Enter. The input should stay on its row, which the comment records as A2. I check three things: shown(1, 0) is "x", shown(0, 1) is "a", and the POI sheet's row 0, cell 1 holds "a". That last check shows the model shifted, not just the view.

The second test starts with KEYCODE_DEL on an empty input, which should not throw or corrupt the text. Typing "hello" and pressing Enter must then show "hello" at (0,0). After that I re-enter the cell, set its type to Text, press selectAllButton then boldButton, and commit. I look at gridView.cells[0][0].text as a Spanned. There must be exactly one StyleSpan, and it must run from 0 to 5. That proves the style covers the selection, meaning the whole text, and is not split or duplicated.